MainActivity still casts every findViewById result explicitly to Button, CheckBox or TextView, and its test does the same for the checkbox. These casts are redundant boilerplate: they add noise and draw redundant-cast warnings from newer tooling. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is.

In onCreate, MainActivity looks up the download button, the checkbox and the message TextView by id, and it wraps each lookup in an explicit cast. With the generic findViewById signature, which probably comes from the compile SDK the project already targets, the return type is inferred from the declared variable type, so the casts do nothing. The fix is to drop the casts and keep the explicit variable types. I prefer this to switching to view binding or to a helper, because it touches as little as possible and the lookups stay the same.

Nothing about the logic changes. The three-state button label, the checkbox listener that disables the activity's component, and the message selection all keep their current form. MainActivityTest's checkboxHidesAndShowsLauncherIcon does the same cast on screen.findViewById, so it should lose its cast too, to stay consistent. The existing test should still pass with its assertions unchanged, since it checks that the component-enabled state follows the checkbox. If a ClassCastException ever appeared, it would now surface at the assignment instead of at the cast, which makes no practical difference.